In the topic-liked list screen, the failure callback's second parameter is named isNetWorkError, which misdescribes what it holds. The intent for opening a liker's user center is named intent2. These names mislead readers. Both should get descriptive names, with no change in behaviour.

The load callback's error lambda takes (throwable, isNetWorkError). That name suggests a boolean, but the value is probably a result or status code from the request layer. It would be worth checking the callback's declared type to confirm. The body only stops the indicators and steps back a failed load-more page number. It never reads this parameter, so naming it code is purely a readability fix. In the click handler's R.id.user_photo_bg branch, the intent built for UserCenterActivity is called intent2, a leftover numbering that says nothing. I'm renaming it userCenterIntent.

I'm keeping this to renames. The "user_info" extra, the getActivity() null guard and the getLiker() value stay exactly as they are. Since the lambda parameter is unused, no other lines refer to it. The intent is used only within its own case block, so nothing else needs updating. There is no new behaviour to test. A build, plus a quick check that tapping a liker's photo still opens the user center, is enough.